The volume view panel does not track its disk group correctly. When it is pointed at a different disk group, or cleaned up, it stays hooked to the old group, so it keeps getting that group's events and is never freed. Volumes that arrive later through disk group events also miss their own change updates. A remove event for a volume the panel does not hold causes a failure. A stale context menu can survive a group switch. The panel should follow only the current group, ignore ids it does not own, and let go cleanly.

Right now setTable(VmDiskGroup) just replaces dgprops and rebuilds the table. It never subscribes to the new group, and it never unsubscribes from the previous one. So the panel probably depends on whoever created it to register it, and the old group keeps a reference once the panel switches. Cleanup drops the mouse, focus and key listeners but not the disk group listener, so a disposed panel can still receive addVolume and removeVolume calls. addVolume(dg, vprops) adds a box but does not register the panel on the new volume, so that volume's changes probably never reach its box. The volumes loaded at setup presumably get registered somewhere else, which I still need to check so that I don't double-register. removeVolume(dg, id) skips the group check on purpose, and the private removeVolume then takes repository.get and calls remove(vbox) with no null check. An id from another group therefore fails.

I'll have setTable detach from the old group, attach to the new one, and reset popup so the menu is rebuilt for the new group. I'll add the detach in cleanup too. Rather than adding a disk group check to the public removeVolume, I'll make the private one return early when the repository has no box. That also covers duplicate removes, and I'll update the comment to match. Tests should cover these cases: after switching groups, events from the old group have no effect; cleanup stops delivery; a foreign id leaves the child count unchanged; and a dynamically added volume forwards its changes.